The next-puzzle dialog's presenter and fragment are typed against the generic `BelviBexView` interface. They should be typed against a more specific list-view contract instead. That makes it clear which view abstraction the dialog drives, and keeps the presenter, its interface and the fragment consistent.

Today `BelviBexDialogPresenter` extends `ViewAttacher<BelviBexView>` and its `attachView` takes a `BelviBexView`. `BelviBexPresenter` extends `ViewAttachable<BelviBexView>`, and `BelviBexDialogFragment` implements `BelviBexView`. I want all three to use `BelviBexListView` as the view type. If only one side changes, the `attachView` override stops matching the interface's signature, and the fragment can no longer be passed to the presenter. So the type parameter, the override and the fragment's `implements` clause have to move together.

The body of `attachView` stays as it is: it calls `super.attachView`, then creates a fresh `CompositeDisposable`, because `detachView()` disposes the previous one. Whatever view methods the presenter calls elsewhere still need a look, to confirm `BelviBexListView` declares them all. A compile is the main check. A presenter test with a mocked `BelviBexListView` should confirm that attach, detach and re-attach still work.